When a MediaPlayer fails during setup in RawMediaPlayer (setDataSource or prepare throws), the half-initialised native player is dropped without being released, which leaks native media resources. The error message built in that path also repeats its prefix, so logs are confusing. Separately, after the voice track, background track or recorded-audio players are released, the fields still point at dead instances, so later code may touch a released player. The wanted outcome: failures free their player, messages read cleanly, and released players are no longer referenced.

In the setup path, a MediaPlayer is created and then setDataSource and prepare are called inside a try block. The four catch branches (IOException, IllegalArgumentException, IllegalStateException, SecurityException) all set mediaPlayer to null and append to failedMessage. Nulling the reference does not free the native player, so each failure leaks it until garbage collection, if it is freed then at all. Each branch also builds the message as failedMessage + failedMessage + "...", which doubles whatever text was already there. That is plainly a copy mistake, and the message should be failedMessage followed by the suffix.

I want every catch branch to release the player before dropping it. A plain release() call in a catch block could itself throw, and that would hide the original failure and skip the message assignment. So I'll add a small private helper that null-checks, calls release, and swallows any exception. Putting the call in a finally block would not fit, because the success path must keep the player. Four explicit calls keep the control flow obvious.

The three release methods, releaseVoiceTrackPlayer, the background-track one, and releaseRecordedAudioPlayer, call release() but leave the field set. Their own null guards then fail to protect anything: a second call would release an already-released player, and other code that checks for null would treat a dead player as usable. Setting each field to null after release makes these methods idempotent. Whether other code relies on the fields staying non-null after release still needs a look. A test should pin down three things: a failing prepare leaves mediaPlayer null and produces a message without the doubled prefix, the player in that path is released, and calling each release method twice does not throw.